Moving a note to another board from its actions menu does nothing. After a long press that opens the menu without moving, the note stays selected once the finger lifts. And if a drag starts just as the long-press timer fires, a second note can be taken from the stack. Pausing the board also seems to lose the "board changed" state, so going back may no longer report the board as changed. Image decodes from content URIs leave their input streams open. Move should work from the actions menu, a lifted finger should leave nothing selected, and changes should survive a pause.

When the long-press timer fires, the posted block always calls createNote from mFirstX/mFirstY and mPressedStackId. It never checks whether a drag has already claimed a note, so it can overwrite mSelectedNote with a second note. Guarding on mSelectedNote being non-null at the start of the block fixes that. The release path is the other problem. mSelectedNote is apparently cleared only when the scale animation finishes. After a long press that never moved, the scale is already 0 and no mAnimTimer is running, so nothing releases the note. I will clear mSelectedNote there directly when mAnimTimer is null and scale is 0f. I will not rebuild the options menu at that point, so the actions menu stays open.

Clearing the selection breaks onSelectedBoard, which returns early when mSelectedNote is null. The actions menu keeps its NoteView in mActionsView's tag, so I will fall back to that tag. This is simpler than keeping the selection alive just for the menu. In onPause, updateSnapshots probably resets the changed bookkeeping, which is why going back afterwards no longer reports a change. I will save the snapshot directly through BoardRenderer.saveSnapshot when mSaveSnapshot is set and leave the flag alone.

For the image picker, openInputStream may return null, so I will use ?.use around decodeStream to close the stream. Board, CustomBackgroundSaver and Note's bitmap writing get the same use treatment. The test should hold a long press with no movement and assert mSelectedNote is null with the actions menu visible. It should then remove the note, undo, and long-press again. Choosing move to board 1 should leave the current board empty and board 1 holding both notes.